Several facade beans still cast the results of entity lookups to the entity type, even where the lookup already returns that type. In this file that covers `auditEntityManager.find` calls for `UnitModel`. The casts add noise and can hide real type mismatches behind compiler warnings. The aim is to drop these redundant casts without changing any behaviour.

In the unit facade, the code that updates groups and the code that deletes basic units both open an audit entity manager through `JpaUtil.createAuditEntityManager()`. Each then calls `find(UnitModel.class, ...)` and casts the result to `UnitModel`. `EntityManager.find` is generic over the class argument and already returns `UnitModel`, so the cast does nothing. I will remove it in both places. The returned object, the null behaviour and the later use of `oldGroup.getChildModel()` and `oldUnitModel` all stay the same. No other approach is worth weighing, since nothing else is affected.

The other facades get the same cleanup: the monitoring and Infoman setup beans drop casts on `findByPrimaryKey`. That only compiles if those DAOs already return their entity type, so the DAO signatures probably need a look before removing the casts. Since behaviour does not change, the existing tests should pass as they are. A clean compile with no new unchecked warnings is the main check.